The book order screen crashes or misbehaves in several situations. If the user taps the plus or minus buttons, or types a quantity, before the order detail has loaded, the price is still unset and the total calculation throws. Typing something that does not parse as a number also throws. A missing address in the response crashes the load, and submit lets an order through with no address object at all. A failed request leaves the loading dialog on screen. The initial total uses float math and can show binary rounding digits. The screen should stay stable and always show clean decimal totals.

Right now `price` is a boxed Float that is filled in only when the order detail request succeeds. Three paths read it before that can happen: `addCount`, the reduce handler, and the count TextWatcher. All of them build a `BigDecimal` from `Float.toString(price)`, which unboxes a null and crashes when tapped or typed into early. The watcher also calls `Integer.valueOf(result)` on free text, so non-numeric input throws `NumberFormatException`. In the success callback, `address_detail.getId()` is called with no null check. `submit()` has the opposite problem: its guard only blocks when the address is non-null with id 0, so a null address gets past it.

The fix that fits this code is to leave the count updates as they are but skip the total when `price` is null. The count text still changes, and the success callback computes the total from the current `count` once the price arrives, as its comment says. I'll catch `NumberFormatException` in the watcher and return without touching the total. I'll make both address checks treat null the same as id 0, so the load shows the chooser row and submit shows the "请选选择地址" toast. Disabling the buttons until loading finishes would also work, but it touches the layout and lifecycle. A null check matches how the code already works.

The initial total in the success path still uses `price * count` on floats, unlike the buttons, which multiply decimal strings. The watcher's comment says the multiply uses decimal strings so "12.5" times 3 shows 37.5. I'll switch that line to the same `BigDecimal` form so every total is formatted the same way. `onError` only prints the stack trace and leaves the dialog showing, so it should call `closeDialog()`. I should check whether `onComplete` also closes the dialog, but calling it twice is probably harmless.

Tests should cover: tapping add or reduce before the response arrives with no crash; typing non-digits into the count field; a response with a null address showing the chooser row and submit being blocked; a failed request dismissing the dialog; and price "12.5" with count 3 showing exactly "总金额: ¥ 37.5" on load.